Our shared HOS helpers and model properties are moving to idiomatic Kotlin: utility functions that took an `RHosAlg`, a note string or a cycle as their first argument become calls on that value, and the history's driver-edit flag now follows the usual `is` naming for booleans. The event-actions class that edits, deletes, accepts and rejects driver histories still uses the old forms and will not build against the new API. Bring it in line so the project compiles again, with no change in how history edits, deletions, PC/YM clears or Canadian cycle mapping behave.

Today this class reaches the HOS algorithm through free helpers: `getMissingLocationHistories(rHosAlg)`, `getHistoryById(rHosAlg, historyId)`, `getLastPuYmEvent(userSession.rHosAlg, clearType)`, `getHistoryByUuid(it, uuid)` and `getActiveParentHistory(userSession.rHosAlg, requestedHistory)`. It trims notes with `retainPrefix(builder.note, "Automatic Transition")`, checks cycles with `cycle.isCycle1()` and `cycle.isCycle2()`, and marks edits by setting `driverEdit = true` on `IDriverHistory` in several places: when inactivating the old record, creating the replacement, annotating, re-activating, and soft-deleting.

The helpers and model are being reshaped across the project. The HOS utilities become extension functions on their natural receiver, cycle checks become properties, and the driver-edit flag is exposed as `isDriverEdit`. Other callers are moving the same way, for example `recordOrigin.isDriver`, `eventType.getDescription(...)` and `operatingZone.isOperatingZoneCanada()`. Once those signatures change, every old call here stops compiling, so this file has to move with them.

I will rewrite each call to its receiver form and keep the arguments and order otherwise intact. `rHosAlg.getMissingLocationHistories()` still feeds the same filter on `startInterval < it.eventTime` and the same `minByOrNull`. `rHosAlg.getHistoryById(historyId) ?: return` keeps the early return for an unknown id before the soft delete. `userSession.rHosAlg.getLastPuYmEvent(clearType)` still drives the decision about whether a clear event is made. In `rejectHistory` the lookup stays inside `rHosAlg?.let`, so a missing unidentified-driver session still yields null. I considered adding local wrappers with the old names to shrink the edit, but that would keep two ways of doing the same thing alive, which is exactly what the project is moving away from.

A few spots need care. `builder.note.retainPrefix(...)` only works if the extension's receiver matches the nullability of `builder.note`. If the note can be null, the extension has to be declared on `String?`, and I still need to check that. `operatingZone.isCanNorth()` and `isCanSouth()` stay as function calls. Only the cycle side turns into properties, so the four-way mapping to `Can80hr7daysNorth`, `Can70hr7daysSouth`, `Can120hr14daysNorth` and `Can120hr14daysSouth` keeps exactly the same conditions. Every `driverEdit` assignment has to become `isDriverEdit`. Missing one would not compile, so the compiler guards that. Persistence and mapping code that reads the flag probably needs the same rename, and any serialized or database column name should be checked so it does not drift just because the Kotlin property changed.

Beyond this file, everything else calling these helpers must change too: dialogs, activities, the log view, and anything using prefs getters that are now properties. Imports move from the old utility functions to the extension declarations. I need to run a full project build rather than a single module to catch stragglers, including test sources.

Behavior should not change, so tests should pin down the existing behavior rather than anything new. Deleting an unknown id is a no-op. Deleting a known one sets `deletedAt`, `validEndTime` and the driver-edit flag, and marks the record dirty. An auto-origin Driving or OnDuty edit keeps only the "Automatic Transition" prefix of the note. Cycle 1 and 2 map to the right Canadian north or south cycle, and other combinations are left alone. No PC/YM clear event is made when there is no prior PC/YM event. Rejecting with no unidentified session still works.